The push-message service is hard to read because of leftover naming. The payload map is called entry_data, and the loop variable that walks it is entrye. The token callback takes a parameter named s, which is then copied into a separate regId local, and the shared random generator is also pulled into a local that is used only once. Please tidy these names and drop the redundant locals, without changing any behaviour. Notifications, the extras passed to the home screen, and device registration with its retry timing must all stay exactly as they are.

The message handler stores remoteMessage.getData() in entry_data. It copies each entry into a Bundle through a loop variable named entrye, puts the Bundle on an Intent for HomeActivity, and picks the notification text from "Text", falling back to "Title". onNewToken takes a parameter s, assigns it to a final local regId, and keeps a local Random taken from RegistrationServer.random. That local is read exactly once, to seed the first backoff of 2000 plus a value below 1000.

None of this is a bug. It is naming noise that makes the code harder to follow. I will rename entry_data to data and entrye to entry. I will also name the onNewToken parameter regId directly instead of copying it. A final copy is only needed when an inner class captures it, and a parameter that is never reassigned is effectively final anyway. I would still check that nothing later in the method assigns to regId. I will read RegistrationServer.random directly where the backoff is computed, and with that local gone the java.util.Random import is no longer used, so it goes too. I am choosing inline use over keeping a better-named local because the value is used in only one place.

For edge cases, the Text/Title fallback must keep the same order and the same TextUtils.isEmpty check, so that a null text still reaches showNotification when both keys are missing. The bundle must still carry every key under its original name. The backoff must still draw from the same shared generator, not a new Random instance, so any seeding elsewhere keeps working. The same clean-up is going on in the update checker, with clearer version names and inlined booleans. Nothing outside these methods should need to change.

Tests should confirm that a data message with only "Title" produces a notification using that title text. They should confirm that all payload keys arrive as string extras on the HomeActivity intent. They should also confirm that registration still starts its first wait between 2000 and 2999 ms and keeps doubling across its five attempts.